The resume test leaves the round by pressing "down" a fixed four times in the in-round menu to reach Quit Round. A new rounds test needs the same leave-the-round path more than once. The steps should live in one reliable place rather than be copied, and cursor moves should not depend on a blind key count.

Right now ResumeTest quits inline. It presses "menu", waits for menu group 8, pauses 1500 ms, presses "down" four times, presses "fire" and waits for group 0. The four presses assume the cursor starts on row 0. The new RoundsTest plays Stroke Play, Tournament and Course Event in turn and must quit between them, so copying this block would spread that assumption. Instead I'm putting a quit() helper on Golfer. It is built on a row() helper that reads menu.menu.getFrameY() and steps "down" or "up" until it reaches the row, capped at 20 presses. That cap keeps a wrong screen from looping forever.

The helper also pauses after reaching the main menu, which suits the next setup() in RoundsTest. ResumeTest stops the device right after, so the extra pause does no harm there. Its assertion messages change: "in-round menu" now labels the first wait. The test should still show the resume reaching main menu row 0.